The vehicle list behind the login window's query comes back wrong when filtered by sector classification. It ignores which sector each vehicle belongs to, so vehicles in non-matching sectors appear, and a vehicle can repeat. Only vehicles whose own sector matches should be listed.

Today the WIN_Login_1 query description puts setores and veiculos side by side in its From, with no condition linking them. Its SQL text reads "FROM setores , veiculos" with only the Classifica LIKE filter. That is a cross product: every vehicle pairs with every sector that matches the prefix. So vehicle B, whose sector probably does not match "AB", still comes back, and a vehicle repeats when several sectors match. I could add an equality to the WHERE clause, but I would rather make the From an inner join with an ON condition of veiculos.SetoresID = setores.SetoresID. That keeps the link separate from the user's filter, and the SQL text then reads as a plain INNER JOIN.

setores must stay on the left side and veiculos on the right. The getNomFichier and getAliasFichier indexes depend on that order, so I update the comment that records it. getCodeSQLOriginal must match the new From. With an inner join, a vehicle with no sector drops out, which seems fine here. The new test checks that "AB" yields PlacaV A and C, each once, and not B. C belongs to a different company, which shows this query does not filter by company.